The floating gift banner in the live room has two problems. The gift update runnable has to drive the banner's flash items, timers, stored gifts and show/animate steps, but the banner keeps all of these private. As a result the runnable cannot simply call them on the view. Image loading is also scattered: this view and its base class go through a static Fresco helper, and they do not even use the same method for static images. I want the runnable to work with the banner directly and every gift and avatar image to load through one consistent call. The displayed result must not change.

Today FloatingGiftRecyclerViewInRoom holds flashItem1, flashItem2, timer1, timer2, firstGift and secondGift as private members, and showFlashItem and animateFlashItemIn are private too. The gift runnable still has to cancel timer1 or timer2, bind a gift into a flash item, show it or slide it in, and read or replace firstGift and secondGift. At the moment it does this through static helpers on the class that take the view as their first argument: getTimer1(target), getFlashItem2(target), setSecondGift(target, gift), and the helpers named showFlashItemFor and animateFlashItemFor. Those helper names are unclear and do not match the methods they wrap. That layer of indirection exists only because of the private modifiers.

The straightforward fix is to drop private from those members and the two functions. Kotlin then gives the runnable normal getters and setters: target.getTimer1(), target.getFlashItem1(), target.setSecondGift(gift). It can also call showFlashItem and animateFlashItemIn directly. I could keep the fields private and add narrow public methods such as "rebind first item". That would copy logic the runnable already owns, spread across three cases. For now, widening visibility is the smaller change. flashDuration, animationDelay and shortDelay stay private because nothing outside needs them.

On image loading, bindGift calls FrescoUtils.loadWebpUrl(imgGift, url, null) when giftWebpUrl is non-empty and FrescoUtils.loadImageUrl otherwise, and it uses loadImageUrl again for the sender avatar. The base class BaseFloatingGiftRecyclerView instead calls FrescoUtils.loadImage for the static case. Two entry points for the same job is how drift starts. I'll switch both files to extension functions on SimpleDraweeView from the extension package: loadWebpUrl(url, null) and loadImgUrl(url). Call sites then read as imgGift.loadImgUrl(...), and the static helper import goes away. The WebP-first rule stays exactly as it is: an empty giftWebpUrl falls back to giftImgUrl. The third argument to loadWebpUrl stays null. The avatar keeps loading from senderPhoto.

Other changes have to land together. The runnable's cases 0, 1 and 2 need rewriting to call the members on the target. The base class needs the same import and call swap. The extension functions must exist in the extension package with matching signatures. I still need to check whether anything else calls FrescoUtils.loadImage or loadImageUrl before I consider removing them. Behaviour in the runnable must stay the same. Case 0 still cancels timer1 before rebinding and restarts it after showing. It still only raises firstGift's combo, never lowers it, and writes nothing when no first gift is stored. Case 1 still animates flashItem2 in with the combo flag set only when the combo exceeds 1, and it touches no timer.

Tests should cover three things. First, a gift with a non-empty WebP URL loads the WebP, and one with an empty WebP URL loads the static image, in both the room view and the base view. Second, an update to the first item cancels and restarts timer1 and leaves firstGift's combo at the maximum of the old and new values. Third, the second-item path binds flashItem2 and records secondGift.